The subscription picker's layout and selection code sizes and positions its highlight through calls like `g.d.a.b.c.q.a.f`, `.a`, `.e` and `.b`. Nobody reading them can tell which sets a width, a height, a start margin or gets an inflater. Maintainers want these call sites to state their intent through the shared view helpers, with the highlight's size, position and item inflation behaving exactly as they do now.

Right now `SubscriptionLayoutListener.onLayoutChange` reads the first child of `itemsRow` to get `itemWidth`, falling back to 0 for an empty row. It then calls `g.d.a.b.c.q.a.f` and `g.d.a.b.c.q.a.a` on both `highlightFill` and `highlightBorder`. Those take the item width and the row height, so they probably set width and height. When `selectedIndex` is non-negative and a width is known, it calls `.e` with `selected * itemWidth`, which looks like a start margin. `SubscriptionPicker` uses `.e` the same way in its non-animated branch and in `updateIndicator`, and uses `.b(context)` to get an inflater for item views. The letter names hide all of this.

I'm routing every one of these through `ViewExtensionsKt` from the shared kit: `setWidth`, `setHeight`, `setMarginStart` and `inflater`. A local wrapper in this package is the other option, but it would duplicate helpers the shared module already exposes. I still need to confirm that each helper matches the old call exactly. `setMarginStart` has to update the layout params' start margin as before, and `setWidth` and `setHeight` must not add any measurement side effects. Otherwise the highlight could shift or resize. The zero-width and negative-index guards stay as they are.

Alongside this, `SelectionUpdateListener` becomes `PickerAnimationListener` in the picker. The two `FunctionReference` inner classes change from `Function0<Unit>` to the raw `Function0`, which I need to check still compiles against `AnimatorEndListener`. A test should lay out a picker with equal-width items and a selected index. It should then assert the highlight views' width, height and start margin, and that an empty row or negative index leaves the margin untouched.